Several Robolectric test classes (the home page, content page, push, My account and tax refund tests) each carry their own copy of the same start-up routine. It builds TabsActivity once, waits until the bundle has downloaded, resets the data and then starts the app again so the pages come from the cache. The copies have already drifted in how they wait and what they reset. A fix to start-up behaviour has to be made in every copy. The tests should all launch the app the same way from one place, so start-up changes are made once and apply everywhere.

In this test class, `launch()` builds a TabsActivity with Robolectric and polls for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms, until `FRAData.getInstance().isLoaded()` is true; otherwise it fails with "the bundle was not loaded". It then replaces the FRAData instance with a fresh one and sets `loaded` false. That second step stands for a new process reading the cache. Finally it builds a second TabsActivity, idles the looper and returns it. The comment says why: on the first start the pages can be built before the bundle arrives, so the tests look at the second start.

PushTest, MyFraTest and ContentPagesTest do the same thing through their own `await` helpers. TaxRefundTest's public `launch()` inlines the polling loop after it clears a static RevisionCache instance. The copies are all the same except for how they wait and TaxRefundTest's RevisionCache reset. That makes them an obvious candidate for one shared helper.

I want the helper on `Airport`. The tests already use it as the shared fixture: they reach `Airport.watchlist` and `Airport.signIn` for the fake backends. So `Airport.launch()` goes next to the fixture that serves the bundle. I considered a base test class, but the classes already differ in runner setup and teardown, and a static helper asks less of them.

In this file, every test that called the private `launch()` calls `Airport.launch()` instead, and the private method is deleted. The `Robolectric` import has no other use here, so it goes too. Other imports such as `fail`, `shadowOf` and `Looper` are probably still needed: `shadowOf(Looper.getMainLooper()).idle()` still appears in the opening-hours test. I'll let the compiler flag anything left unused rather than guess. The same switch happens in the other test classes, including deleting their copies. Their `await` helpers stay, because the tests still use them. TaxRefundTest keeps its own `launch()` because it first clears the RevisionCache static. That method now just delegates to `Airport.launch()` after the reset.

For the shared version I keep the behaviour the tests expect: a 20-second limit, the looper idled while waiting, FRAData reset with `loaded` false, and the second activity returned after a final idle. Where the copies differ, such as TaxRefundTest's "the bundle was not loaded" message against ContentPagesTest's "the bundle" label, I should pick one clear failure message. It must still say the bundle never loaded. The second-start setup has to match exactly. If the shared helper skipped the FRAData reset, pages would be built from the live instance and the tests would stop covering the cache path.

No new test is needed. The existing ones check the result: the home page rows in bundle order, the A-to-Z teaser list, article links, the push notifications and the login flows. They should pass unchanged with the shared launch. If one fails, the shared helper differs from the copy that test used to rely on.